In MainJingMenFragment, the weather request keeps running after the fragment's view is destroyed. When it finishes, it can still update the weather icon and fields that are no longer on screen, and it holds the fragment in memory. The request should stop when the view goes away.

At present the weather fetch subscribes an anonymous Observer<WeatherHFData>, and its onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription. If the user leaves before the network call returns, onNext probably still writes currentWeather and touches weatherView after the view is gone. The anonymous observer also keeps a reference to the fragment until the stream ends.

I'll keep every Disposable from that subscription in a CompositeDisposable held by the fragment. I'll clear it in onDestroyView, before calling super, because the view is what the callback touches and the fetch may run again when the view is recreated. I'm using clear() rather than dispose() on purpose: clear() leaves the container usable for later subscriptions, while dispose() would make it reject every later add. A test should leave the fragment while a request is still pending and check that weatherView is not updated afterwards. It should also bring the view back and check that a fresh fetch still works.